The app detail form cannot yet support the newer form pages, such as the voice picker page. These pages need to do three things. They need to set a dropdown's choice. They need to add picked items or selections to what an input already holds, rather than overwrite it. They need newly picked images to be uploaded, with the cost estimate kept up to date.

The parameter options also need to come from the sections source the form now uses, not the old per-parameter lookup. If a key has no options, its entry should be empty rather than failing the form.

Today the options map is built by calling `paramParser.brush.getOptions(paramKey)` once for each parameter key. A failed result becomes an empty list for that key. The form now gets its parameters from a sections source, so I am changing the `paramParser` dependency to `CinematographerSections`. I will call `loadSections()` once and take `getOrNull().orEmpty()`. Then for each key I find the section whose `key` matches and map its options to their `value`.

One load instead of one call per key is simpler, but it changes how failures play out. If the load fails, every key gets an empty list, not just one key. A key with no matching section also gets an empty list. The existing comment about a failed lookup yielding an empty list still roughly holds, so the map is never dropped as a whole.

The form pages also need hooks on the shared `AppDetailViewModel`. The voice picker fragment scopes this view model to the parent fragment, and it probably calls them. For a dropdown choice I reuse `updateTextInput`, since the value is stored as text, the same as `selectOption`'s choice. For several values changed in one step, I expose the backing `MutableStateFlow` internally rather than adding many narrow setters. For appending, I merge with the current value inside `_uiState.update`:
- Items plus Items concatenates the lists.
- Selection plus Selection concatenates the selected ids.
- Any other pairing replaces the current value.

If `formState` is null, the `putValue` on it is skipped and the state stays null.

After merging, I collect the data URLs of picked `UploadedImage` references, from either an Items list of Media content or a single Media value. Each one goes through `uploadAndReplace`, which already refreshes the cost when it finishes. When nothing needs uploading, I call `refreshCostSimulation` directly so the estimate still reflects the new value.

Tests should pin down these cases:
- Appending Items to Items keeps the order, with the existing items first.
- Selection ids are appended after the existing ones.
- Mismatched kinds replace the value.
- One upload is started per data-URL image.
- The cost refresh runs only when there are no uploads.
- Options are taken from the matching section, and a missing key or a failed load gives empty lists.